The video room screens no longer build cleanly. The viewer (slave) room fragment still calls the room presenter's release and quit operations by names the presenter no longer provides. It also stores the game page address in a field that the shared base fragment doesn't give it a clear home for. The master fragment and the PK connect listener have the same presenter mismatch. The viewer screen should compile against the current presenter and base fragment, with behaviour unchanged: leaving, quitting from the menu, and opening each mini-game still work as before.

Today the viewer fragment's leave path calls leaveRoom(true), then releaseRoom(), then finish(). The ROOM_QUIT menu item calls quitRoom(null) before finish(). The game entries (poker, fruit/roulette, 777, ferris wheel, LLTET and fish) each assign a URL to a field called url and then call startFish(true). The presenter's operations now go by releaseRoomData, releaseAndExitRoom, stopCurrentPk, queryDetonatingGift and similar names. So every fragment that talks to it has to use those names, or nothing links. The viewer fragment is one of several callers. The master fragment, the abstract VideoRoomDetailFragment and PkConnectStateListener need the same treatment, and I'll update them together so no caller is left on an old name.

For the game page I'm putting a protected gameUrl next to gameIcon in VideoRoomDetailFragment, beside the existing gameIconX and gameIconY that startFish already fills in. startFish belongs to the game panel that both master and viewer open, so the base class is the natural owner. Keeping a private url in each subclass would split that state and leave startFish unable to see it cleanly. The name gameUrl also says what it holds, where a bare url could be mistaken for anything else on a room screen. I still need to confirm that startFish and anything else that opens the game fragment read gameUrl and not some older field.

A few small fixes come with this. In the base fragment, the child fragment transaction that removes gameFragment is written with short, unclear method names. It should read as beginTransaction().remove(gameFragment).commitAllowingStateLoss(), which keeps the state-loss-tolerant commit. In RoomModeDialog, the HttpCallback object expression needs constructor parentheses, which probably means HttpCallback is a class and not an interface. The renames are mechanical: argument values like the true/false passed to stopCurrentPk and the null passed to releaseAndExitRoom stay as they are. In the master fragment, showRoomMessageDialog calls stopCurrentPk(true) twice, exactly as it called stopPk(true) twice before. The ROOM_FISH branch builds its URL from the current room's id and keeps that dependency unchanged.

What a test should pin down: the project compiles. Choosing ROOM_QUIT in the viewer calls releaseAndExitRoom(null) and then finishes. The leave path still runs leaveRoom(true), then releaseRoomData(), then finish(), in that order. Each game function type sets gameUrl to the expected UrlConstants value before startFish(true) runs, so the panel opens the right page. Closing the game panel removes gameFragment and clears it without crashing when state has already been saved.